The edit-text styling helpers in ViewStyler take their last styling argument under the name `inpuCorner`. The name is misspelled, and it also says the wrong thing: the value is never used as a corner. It is the colour key for the border stroke, while the corner radius comes from a separate `radius` argument. The local for the stroke width is also named in a clipped, unclear way. Anyone calling these methods, or reading the Javadoc, could easily pass a corner value where a colour key belongs. The names and docs should state what each value does, and runtime behaviour must not change.

Today `styleEditText` builds a `GradientDrawable`. It sets the fill from the `background` colour key and the corner radius from the `radius` dimension key. It then calls `setStroke`, using a width read from `R.dimen.panda_dimen_edit_text_stroke` and a colour looked up with `getColor(inpuCorner)`. So the parameter that looks like it is about corners is only ever passed to the colour lookup for the stroke. The inline comment already admits this ("inpuCorner is used as the stroke colour key"). That is a sign the name is misleading, not that the design is odd. The width local, `strokeWit`, is just a truncated word.

The fix is a pure rename. I'll call the parameter `strokeColor` everywhere it appears. That covers `styleEditText`, `styleEditTextWithIcon` (which forwards the value), the `applyInputStyle` alias, both `@param` Javadoc tags, and the inline comment. The local becomes `strokeWidth`. I'm deliberately not changing the parameter's type or position, and I'm not adding an overload. Java callers pass arguments by position, so renaming a parameter changes no signature. Every existing call site keeps compiling and keeps behaving the same. Reordering arguments or adding a width parameter would be a real API change, and that isn't what's asked.

The edge cases stay exactly as they are. The method still returns early when `target` is null. Every key is still looked up without a null or empty check, as the comment notes. The stroke width is still fixed to the same dimen resource. A caller that currently passes a corner-like key by mistake will still get whatever `getColor` returns for that key. The rename only makes such a mistake easier to spot; it does not correct it. It is probably worth grepping the call sites for `styleEditText`, `styleEditTextWithIcon` and `applyInputStyle` to see whether any of them pass a value that was clearly meant as a radius. Any such call would be a separate bug, to handle separately.

Nothing else needs to change in the project for this to compile. Parameter names are not part of a Java method's binary or source signature, so no caller is affected. The only place these names matter is inside this file's method bodies and documentation. I'll keep all of them consistent so the comment and the Javadoc don't drift back out of step.

A test should confirm that behaviour really is unchanged. Style a `TextView` through `styleEditText` and through `applyInputStyle` with a known colour key in the last argument. Check that the resulting background is a `GradientDrawable` whose stroke uses that colour and the `panda_dimen_edit_text_stroke` width, and whose corner radius comes from the `radius` key. Also check that a null target returns without throwing.